BookSectionContent still types its paragraph list with the old `paragraph.ParagraphVo` class, while the app's data entities now use `io.legado.app.data.entities.ParagraphVoList`. Section content's paragraphs should deserialize into, and be handed out as, the app's own entity type so callers get one consistent paragraph model.

Right now BookSectionContent imports `paragraph.ParagraphVo` and uses it for the `paragraphVoList` field, its getter and its setter. Other parts of the project are probably moving to `io.legado.app.data.entities.ParagraphVoList`, so this bean is the odd one out: anything reading paragraphs from it gets the old type. I want the field, the accessor pair and the import all to agree on `ParagraphVoList`. The field name `paragraphVoList` and its JSON mapping stay unchanged. Only the element type changes, so Gson should keep filling it from the same key, provided `ParagraphVoList` has matching field names.

Every caller of `getParagraphVoList` or `setParagraphVoList` has to be checked, and any code that builds `ParagraphVo` instances for this list has to switch over. `ParagraphVoList` should be Serializable, since the enclosing class is. A test should deserialize a sample section JSON and confirm the paragraphs come through as `ParagraphVoList` with their fields populated.